The compiled table-sorting script keeps its numeric constants in static fields with opaque numbered names. There are eight unit multipliers for decimal and binary kilo, mega, giga and tera, plus the radix that is handed to parseInt. Anyone reading the unit-parsing table, the semver parsing or the row comparators has to look back at the declarations to learn what each one means. I want these constants to carry names that say what they stand for, so the sorting code reads on its own. Values and behaviour must stay exactly as they are.

Right now the class declares `_k0` through `_k8` as private static fields. `_k0`, `_k2` and `_k4` are the Integers 1000, 1000000 and 1000000000. `_k1`, `_k3` and `_k5` are 1024, 1048576 and 1073741824. `_k6` and `_k7` are Doubles wrapped through `OptRuntime.wrapDouble`, holding 1E12 and 1.099511627776E12. `_k8` is 10, and the only comment in that block calls it the radix passed to parseInt. These fields are used in a few places. One is the object literal that maps unit strings like "kb", "mib" and "tbps" to their multipliers. The others are the parseInt calls in the semver parser, in the part-by-part comparison, and in the two comparator paths that fall back to parsing the first cell as a number.

The problem is only readability. In the unit table, a reader has to keep the mapping from `_k1` to 1024 and from `_k6` to 1E12 in their head to check that "kib" maps to a binary multiple and "kbit" to a decimal one. That long row of numbered names is just where a misplaced entry would slip past unnoticed.

I'll rename each field after what it means: `_kilo`, `_kibi`, `_mega`, `_mebi`, `_giga`, `_gibi`, `_tera`, `_tebi` for the multipliers, and `_radix` for the parseInt base. Then I'll update every reference. I'm keeping the types and initialisers unchanged, including the Integer versus Double split and the `wrapDouble` calls for the two values above int range. That way the runtime objects passed into `fillObjectLiteral` and `callName` stay identical. I thought about inlining the radix as a literal at each call site, but the code deliberately shares one boxed object. Keeping a named static field keeps that sharing and simply makes the meaning clear.

A rename can only go wrong by swapping two names. So while renaming I'm checking the table order against the key list. "k" and "kbit"/"kbit/s"/"kb/s"/"kbps" map to the decimal kilo, and "kb"/"kib"/"kbyte"/"kbytes" map to the binary kibi. The same pattern holds for mega, giga and tera. The new names have to follow the values, not what I'd expect a unit to mean. For example "kb" currently maps to 1024, so it must become `_kibi` even though someone might expect kilo. Whether that mapping is right is a separate question, and this change leaves it alone.

Nothing outside this class should reference these fields, since they are private static. I'll still search the file for any leftover `_k` names after the edit, so the class compiles and no stale reference is left. The regex fields `_re19_0` and `_re19_1` are a separate group and I'm not touching them.

For tests, existing sort behaviour should pin this down. Sorting a column with values like "1 kb", "1 kbit", "1 mib", "1 tb" should give the same order as before. That exercises both the binary and the decimal branch at kilo, and the binary branch at mega and tera. Semver-style and plain numeric columns cover the parseInt call sites, along with a multi-column sort where every key ties so the original-index fallback runs. If those orders match the current ones, the renaming kept every value in place.